The "see all" CTA click tracking in the more-from-brand section wraps the details type lookup in Objects.requireNonNull. That adds noise, pulls in an import used only there, and gives no clearer failure than a plain dereference would. Simplify the call and keep the tracked data the same.

In the CTA click handler, Analytics.companion.trackSectionItemClick gets the type string through Objects.requireNonNull(details.getType()).getTypeStr(). If getType() returns null, both forms throw a NullPointerException at that point. The wrapper only changes the message, and it has no custom text. The java.util.Objects import is only needed for that one call. So I'll call details.getType().getTypeStr() directly and remove the import. The other arguments stay as they are: safeData, "cta", safeSectionPosition and 0.

I could add a real null guard with a fallback string. That would change what gets sent to analytics, though, and it isn't asked for here. Whether getType() can actually return null still needs a check against the details model. If it can, that is a separate decision. A test only needs to confirm that a CTA click still sends the same type string and position as before.